The BMI history graph is wired to calls that do not line up with the screen's current API. Selecting a week should update the weekly BMI info panel. The graph should draw one bar per week. The objective BMI icon should show the latest record's target. Otherwise the BMI history screen does not work.

When a bar is selected, the graph fragment calls showWeeklyBmi on BmiHistoryActivity with the model and the centre position. The activity's public entry point for that panel is showWeeklyBmiInfo, which passes a WeeklyBmiModel to WeeklyBmiInfoView. The fragment also sizes its bar loop with getRecordCount and reads the objective BMI from getLatestMeasuredRecord. I am treating the model's week count and its latest record as the accessors to build on, but I still need to check those names on the model class. I will call showWeeklyBmiInfo instead of keeping a second alias in the activity, so there is one path into the info view.

The same count feeds BmiLineGraphView, so that loop must switch to getWeekCount as well. Otherwise the bars and the line points could disagree in number. The activity also needs a WeeklyBmiModel import, and its page-change handler should call clickBarForPage. The null check on the latest record stays in place, so a model with no records still leaves the icon alone. A test should check that the bar count equals the week count. It should also check that tapping a bar passes the matching model and position to the info view. Finally, it should check that the icon shows the latest record's objective formatted to one decimal.